On the update SIM policy screen, saving an eSIM cashback rule fails when a level has no upper amount limit. The inverted-amount check and the range check both treat a blank maximum as a real value. That produces a false "倒挂" warning or a range-violation toast, and the user cannot save. A blank maximum should mean "no upper bound". The minimum and maximum should only be checked against each other when both are filled in. The entered amount should then be checked only against the bounds that actually exist.

Right now, in the loop over `esimFeeParam`, the inversion check compares `minEsimAmount` and `maxEsimAmount` as `BigDecimal` when both are non-empty. When either is empty it falls back to `minEsimAmount.compareTo(maxEsimAmount)`, a string comparison. With an empty max, any non-empty min compares greater than "", so the user gets the inversion toast even though nothing is inverted. The next check, `NumberUtils.compareTo(esimAmount, minEsimAmount, maxEsimAmount)`, is then passed an empty max. Probably it either rejects the amount or fails to parse it, so it also refuses a legitimate value.

For the inversion check, I'm making the fallback branch `false`. An inversion only makes sense when both bounds exist. Comparing the strings was never meaningful anyway, since that branch only runs when at least one bound is empty. For the range check, I'd rather not change `NumberUtils.compareTo`, which may be used elsewhere. Instead, when `maxEsimAmount` is empty, I pass `esimAmount` itself as the upper bound. That makes the upper check trivially true, assuming the helper's upper comparison is inclusive. I still need to confirm that in `NumberUtils`. I pull `esimAmount` into a local so the expression stays readable.

Edge cases: an empty `minEsimAmount` is still passed through unchanged. How the helper treats it still needs a look. The failure toast still prints the raw max, which will show blank. Tests should cover an empty max with no inversion toast and any amount above min accepted, both bounds set with min > max still rejected, and an amount outside a full range still rejected.